LayoutListenerCleanup needs to remove a layout listener from the voice category sheet's view tree observer, but VoiceCategoryDialog gives it no way to reach the sheet's root view. The dialog should expose that view so the listener can be detached and does not linger.

VoiceCategoryDialog inflates sheet_voice_category in onCreateView and then works with the passed-in view inside onViewCreated: it finds voiceCategoryGroup, wires voiceCreateButton to createRoom, and launches a coroutine on viewLifecycleOwner. The view lives only as a local parameter, so LayoutListenerCleanup has nothing to get the tree observer from. I'll add a public lateinit var root: View and assign it first thing in onViewCreated. It is set there rather than in onCreateView because onCreateView is an expression body, and onViewCreated is where the rest of the setup already runs.

The main edge case is timing. Reading root before onViewCreated throws UninitializedPropertyAccessException. After the view is destroyed, root still points at the old view. LayoutListenerCleanup's call site probably needs a check that the view exists. A test should confirm that root is the inflated view once onViewCreated has run, and that the cleanup removes the listener from that view's tree observer.